The news voice bubble no longer builds against its parent voice view. The parent class has renamed its duration-and-URL setter, the stored audio URL field, the Lottie animation view, the duration text view and the container layout. The news subclass still overrides and touches the old names, so its override no longer matches anything and its field references fail. The news subclass should follow the parent's current names and keep the bubble exactly as it behaves today: same width steps, same animations, same duration text.

Today `NewsKouBeiVoiceView` overrides `setVoice(int duration, String voiceUrl)` from `KoBeiVoiceView`. It stores the URL in `voiceUrl`, picks a bubble width and a Lottie file by duration, and writes the duration into `durationView`. Widths are 76/10 dp up to 10 seconds, 88/22 up to 30, 100/34 up to 60, and 120/46 beyond that, always 32 dp high. The private `setLayoutSizes` helper resizes `voiceLayout` and `animationView`. The parent now calls these `updateVoiceLength`, `audioUrl`, `lottieView`, `timeText` and `contentLayout`. Because of the `@Override` annotation, the stale method name is a compile error instead of a silent non-override, and every field reference breaks too.

I keep this to a pure rename to the parent's names. I could add a local alias or a bridging method in the parent, but that would leave two names for the same thing and hide the real API. Since `@Override` is kept, the compiler confirms the method still matches the parent's signature. Nothing in the branching or formatting changes. The boundaries stay inclusive (`<=`), so 10, 30 and 60 seconds fall in the smaller bucket. Text stays seconds-only up to 60, giving "60''", and minutes and unpadded seconds above that, so 61 gives "1'1''" and 125 gives "2'5''". Zero or negative durations still land in the first bucket, as before. The null checks on layout params stay as they are.

Callers that still invoke `setVoice` on this view or on the parent probably need updating to the new name, and I should search for them. A test should pin down the bucket boundaries at 10/11, 30/31 and 60/61 for both the chosen animation file and the dp widths. It should also check the text formatting on both sides of 60, and that the URL passed in ends up in `audioUrl` for playback.